The two in-app web screens, OthersH5Activity and HomeInfoH5Activity, each carry their own copy of the rule that sends links off the app's own site to the system and keeps the app's pages in the WebView. Keep that behaviour identical, but in one shared place, so the screens cannot drift apart.

Today both activities override shouldOverrideUrlLoading the same way. Each compares the host of Constants.Url.whyApi with the link's host, ignoring case. On a mismatch it starts an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it calls view.loadUrl. That is two copies of the same logic with the same imports, so a fix to one can easily miss the other. Both screens already extend BaseActivity, so the natural home is a protected helper there that returns whether the link was handed off.

The helper returns true for off-site links even when no app can open them. That keeps the current behaviour of staying on the page. It returns false for on-site links, and the callers keep their own view.loadUrl. I won't pass the WebView into the helper, because the load call stays in each screen. After the move, the unused Uri, Intent, ActivityNotFoundException and Constants imports come out of the two activities; OthersH5Activity probably still needs Intent. A URL with no host makes getHost() return null. equalsIgnoreCase(null) is false, so such a link goes to the system, as before. A test should pin down that same-host links return false, a host differing only by case counts as same-host, off-site links return true, and a missing handler does not crash.